Inside fragments, deciding whether a touch should hide the soft keyboard looks at the fragment's root view rather than the input that actually has focus. The check should judge the touch against the focused field, so that tapping inside it keeps the keyboard open, and this should be covered by the login test.

Right now `KeyBroadUtil.isShouldHideInput(Fragment, MotionEvent)` ORs the activity check with the View overload applied to `fragment.getView()`, which is the fragment's whole root. The View overload is probably meant to work on the focused input and test whether the touch falls outside it, so handing it the root makes the fragment path answer for the wrong view. I'll use `getView()` and then `findFocus()` on it, passing null when the fragment has no view. That mirrors what the activity path probably does with its focused view, rather than walking the tree looking for an EditText. I still need to check that the View overload handles a null view.

In `LoginTest`, after the touch on `account` shows the keyboard, I'll build an unattached anonymous `Fragment` whose `getView()` returns `account.getRootView()`. Its `getActivity()` is null, so the activity branch returns false and only the focus branch decides. An ACTION_UP just inside `account`'s top-left corner must give false, and the keyboard must still be visible afterward.